After an alarm is saved, the "Time left" toast is often wrong. It always counts down to the next time the clock reaches the alarm's hour and minute, today or tomorrow. This ignores a specific date the user picked and which weekdays a repeating alarm runs on. So a date-based alarm set days ahead, or a weekly alarm whose next day is later in the week, reports a countdown of under a day. The toast also appears when no alarm was actually scheduled. The countdown should reflect the real next ring time, and should only appear when something was scheduled.

Right now `saveAlarm` has three scheduling paths. The first handles an alarm on a chosen date (`activity.calendar != null`), calling `setExact` with `selectedDateTime`. The second handles a single time, calling `setExact` with `alarmTime`. The third loops over the repeat days and calls `setExact` once per day. After all of these, a separate block builds `nextAlarm` from `alarm.hour` and `alarm.minute` on the current day and pushes it one day forward if it is before `now`. It then derives `timeLeftMillis` and `timeLeftText` from that and always shows the toast. None of the times actually handed to `AlarmManager` feed into that countdown, which is the whole bug.

The countdown is correct only when the next ring falls within the next 24 hours at that hour and minute. For a picked date several days out, the number is plainly wrong. For repeating alarms, the real next trigger is whichever scheduled day comes first, and that may not be today or tomorrow. The date path also has its `setExact` call inside an inner block. Probably that block is guarded by a check that the chosen moment is still in the future, so the path can finish without scheduling anything. Even then the toast currently announces a countdown.

I want to record the trigger time at the moment each `setExact` call is made, in a nullable `nextTriggerMillis` declared before the branches. The date path stores `selectedDateTime.timeInMillis`. The single-time path stores `alarmTime.timeInMillis`. The repeating loop keeps the minimum across all days it schedules. I could instead rework the `nextAlarm` calculation to understand dates and weekdays, but that would duplicate the day-matching logic the branches already perform and could drift from it. Taking the value straight from what was passed to `AlarmManager` guarantees the toast matches reality. I'll leave the existing `nextAlarm` construction in place and simply overwrite its `timeInMillis` when a recorded value exists. That keeps the `timeLeftText` formatting untouched.

For edge cases: if `nextTriggerMillis` stays null, nothing was scheduled, so the time-left toast is skipped. `activity.finish()` still runs either way. In the repeating loop I compute the minimum with `minOf`, falling back to the current day's time when nothing has been recorded yet. The order of days in the loop then doesn't matter. Pre-alarm scheduling through `schedulePreAlarm` and the per-path "Alarm set for" toasts stay as they are. The `timeLeftText` branches visibly handle hours and minutes. I still need to look at whether they present multi-day gaps sensibly, since those values can now legitimately be large.

A test should pin down four things. A date alarm set several days ahead shows a time-left value matching that date, not one under 24 hours. A repeating alarm whose earliest scheduled day is later in the week reports the gap to that earliest day, even when other days in the loop come after it. A single-time alarm whose time already passed today still reports roughly a day minus the difference. When the date path schedules nothing, no time-left toast appears and the activity still finishes.